The group info screen sets view visibility with bare integers throughout: 0, 4 and 8 are passed to setVisibility for the floating collapse control, the "view all" members row, the circle pay row, the homework, notice and message badges, and the owner- and admin-only rows. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and a mistyped number would slip by unnoticed. The same pattern appears in other screens and dialogs. Each of these calls should name the intended state through the Android View constants, with no change in what the user sees.

The group info activity decides what to show in several places: onScrollChanged, the expand and collapse toggle for the member list, the setup that runs after the group data loads, the three badge methods, and applyMemberRoles. Each of these ends in setVisibility with a literal. 0 shows the view and 8 removes it from layout. One call, on blackListRow at the start of applyMemberRoles, passes 4, which hides the view but keeps its space. None of these calls says which state it means. In applyMemberRoles that hurts most, because blackListRow starts at 4 while its neighbours start at 8, and a reader cannot tell whether that difference is deliberate.

The fix is to replace each literal with its named Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants have exactly those values, so behaviour stays the same, and the only thing that changes is that every call states its intent. I keep blackListRow at INVISIBLE rather than GONE. Changing it would shift the layout of the rows around it, which this cleanup is not meant to do. Naming it makes the odd one out visible to the next reader, who can decide separately whether it should be GONE.

A wrapper such as a small show/hide helper would also work, but it adds indirection and a name that readers must learn. It would also not fit the other files, where several calls go to a TitleBar.setVisibility that takes four arguments. Using the platform constants directly reads the same everywhere and needs nothing new.

I leave the branching logic alone. Some conditions look worth questioning, but they are outside this change. One is the more-than-10 threshold for the floating collapse control, which both onScrollChanged and the expand path use. Another is the more-than-four rule for viewAllMembersRow. A third is the badge rules: the homework badge is hidden from admins, owners and teachers, the notice badge only from admins and owners, and the message badge shows only when the count is above zero. I only touch the argument of each call. The activity must be able to resolve View. It already uses View-related types, but I should check the imports. The same goes for every other file I convert.

The same cleanup goes across the codebase. That includes the picture details activity, the category and medal screens, the tab fragment, the moments video fragment, the announcement editor and the upgrade dialog. In the video fragment, for example, mixed calls such as setVisibility(View.VISIBLE, 0, View.GONE, View.GONE) become fully named. In the announcement editor, a comment that explains 0 and 8 becomes redundant and should shrink to just the owner rule. setViewLineVisible also takes the named constant there. I need to map each literal to its exact constant so that no 4 ends up as GONE.

There is no logic to test. The main check is that it still compiles. A UI or instrumentation test of applyMemberRoles would help if one exists. It should pin down that a plain member ends with blackListRow INVISIBLE and the delete row GONE, and that an owner sees all five rows VISIBLE. It should also check that the floating collapse control appears only when more than ten members are expanded, and that viewAllMembersRow appears only when there are more than four members.